The moving-choice screen looks up its views (moving property, add property, contact-us text) in a way that does not fail if an ID is missing from the layout. A mismatch would only show up later as a vague null error. Missing views should fail at once, with a clear message.

Right now `MovingChoiceActivity` gets `movingProperty`, `addProperty` and `contactUsText` with `findViewById`, then calls into them right away: setting the summary text with the brand name, adding click listeners that open `MovingActivity` in `Mode.MOVING_PROPERTY` or `Mode.ADDING_PROPERTY`, and linkifying the contact-us text. From Kotlin, `findViewById` returns a platform type. If a layout loses an ID, the failure is a null dereference at some later call, with nothing saying which view was missing. `requireViewById` throws at the lookup itself, saying the ID does not reference a view in the activity. For views that exist, behaviour is unchanged. That is why I prefer it to adding `!!` or `?.` at each call site.

Other screens are getting the same treatment, including dropping the kotlinx synthetic import in `MovingActivity`. So I'll keep this file consistent with them. I still need to confirm `requireViewById` is available for the project's minimum SDK, or that a compat version is in use. A test should check that the screen still inflates, shows the brand-formatted summary, and that each row starts `MovingActivity` with the right mode.